The repair-request job tests never cover the owner's own path. A user opens "我的报修", taps one of their own requests, and withdraws it from the detail screen. That flow should behave like this. Approval controls stay hidden for the owner. Confirming the withdraw dialog sends the request's id to the server and shows the server's message as a toast. The detail then reloads so the user sees the new state. This path needs a regression test.

The existing repair tests work from another user's item, where item(0) carries uid 1002. Nothing checks what the owner sees. For the owner, the detail screen should hide ll_approve and offer a withdraw action as a right-hand title-bar text button. The title-bar handling in BaseActivity is changing alongside: setRightTitleBarBtnVisable now always targets sub_title_bar_ll_right and no longer tracks whichever button was set last. A test that clicks sub_title_bar_ll_btn_right is a good way to confirm the owner's text button still works after that. The test base also now resets LocalBroadcastManager between tests. That probably matters here, because a withdrawal may broadcast a refresh, and stale screens from earlier tests could otherwise react to it.

I build the owner's item by swapping uid 1002 for 1001 in item(0). I seed listOptions, mine and view, then walk the app: home, then "我的报修", then the list row "Projector", then the detail. Walking the real screens catches wiring errors in each step that starting the detail directly would miss. The document-approval tests get the same scenario, so the two modules stay parallel.

The test should pin down four things. ll_approve is GONE. The withdraw request carries id "81". The toast shows the server's "revoked" message. The view request count rises after withdrawing, so the detail really reloads. I count view requests before the click and not as an absolute number, because the initial load already made at least one. The confirmation goes through btn_first on the latest ShadowDialog, followed by settle().